Many activities have a private method called `initWindow`, and in each one it does something different. In the shopping cart it only toggles the "编辑" title action based on whether the cart has items. The name hides what the method does, so readers have to open it to learn. Each method should be named for what it actually does.

In the cart activity, `initWindow` checks `this.goods`. If the cart is non-empty it shows the "编辑" title action; otherwise it makes it INVISIBLE, which keeps its space in the title bar. It is called after the adapter is set and again after each deletion path that closes the swiped item and calls `refreshSummary`. None of those calls initialize anything, so "init" is misleading there. The same generic name appears across the order, proof, payment, card-type and account activities with unrelated meanings (totals, captcha requests, uploads, scrolling). I'm renaming each method for its role instead of pulling them into a shared base method, because apart from the two proof activities' identical order-sum text they have nothing in common.

Here the new name is `updateEditActionVisibility`. All three call sites move to it, and behaviour stays identical. The method is private, so no outside callers break. The rename is purely cosmetic, so a test would only need to confirm that the edit action is still hidden when the cart becomes empty after a deletion and visible when items remain.